The shared animation base class is full of bare numbers. It uses game states 27, 12, 14 and 16, world IDs 1, 2, 3 and 9, and a chapter-name index of 9. A reader has to look each one up to know that 27 is the animation state or that world 3 is the arctic. The same cleanup is going on across the world, generator and animation subclasses. This class should say what it means by using the existing named game states and world IDs. Behaviour must stay exactly the same: same screens, same weather, same chapter name.

Right now `animcore.init` sets `World.inDoorName` from `Globals.WORLD_CHAPTERNAMES[9]`. It then forces `myCanvas.GameState` to 27, which its own comment calls the animation state. The input branch sends the player to state 12, 14 or 16, depending on whether the input is keyboard or mouse, a non-iOS gamepad, or a touchscreen. Before that it stores 27 in `uicontrollersetup.returnState` or `uitouchsetup.returnState`, so the setup screen hands control back to the animation. The weather block checks `World.world` against 1 for rain when outdoors, 3 for snow-like particles every fourth tick, and 2 for a sparser effect every sixteenth tick. None of these values has a name here. Nothing is broken, but the code doesn't explain itself. The comment about 27 only exists because the number tells you nothing.

I'll switch to the names that already exist. For game states those are `myCanvas.INANIMATIONS`, `INCONTROLLERSETUPPC`, `INGAMEPADSETUP` and `INTOUCHSETUP`. For worlds they are `Globals.WORLD_CITY`, `WORLD_THEWOODS`, `WORLD_ARCTIC` and `WORLD_GUNSLUGSHQ`. The sibling classes `animintro` and `animtutorial` now load `Globals.WORLD_GUNSLUGSHQ` in place of 9, and `World`'s background switch uses the same constants, so the chapter-name index should use it too and all the files stay consistent. I'm not adding new constants or an enum. A separate enum would mean converting to and from the int fields `GameState` and `World.world`, and that touches much more code for no gain. The comment about the setup screens returning to the animation state still holds, so I'll only reword it to use the name.

The main risk is mapping a name to the wrong value. Before I swap anything, I need to confirm against the canvas and `Globals` that each constant has the exact number it replaces: `INANIMATIONS` must be 27, the three setup states 12, 14 and 16, and the world IDs 1, 2, 3 and 9. One wrong value would silently send a player to the wrong setup screen, or move rain into the wrong world. Where these constants are used as `case` labels elsewhere they have to be compile-time constants. For plain comparisons and assignments here that doesn't matter, but I expect they're `static final` anyway. The FX type 18 and the particle arguments stay as literals for now, because I don't have a confirmed name for them.

I don't expect a test to exist for this. If I add one, it should check that after `init` the game state equals `INANIMATIONS` and that `inDoorName` matches the HQ chapter name. It should also check that each input type leads to the correct setup state with `returnState` set back to the animation state. A small assertion that the constants equal their old literal values would catch a mapping mistake directly.